When a download fails for any reason other than a 404 (another HTTP error code, or a connection or I/O failure partway through), the callback never hears about it and a partial file stays on disk. Every failure should report -1 and leave no partial file behind.

Right now the service only calls downLoadCallback.process(-1) when the response code is 404. Any other error code falls through to getInputStream, which throws, and a failure during the read loop throws as well. In those cases the exception leaves the method without any progress report, so the caller keeps waiting. The half-written saveFile also stays where it is and could later be taken for a finished download.

I'll add a catch around the transfer. It closes os and nulls it so the finally block doesn't close it twice, deletes saveFile, reports -1, and rethrows so the existing propagation stays the same. The 404 path probably already reports -1 and throws an exception with message "404", so I skip the callback when the message is "404" to avoid reporting twice. That branch still needs a look to confirm. I also need to check that os and saveFile are declared outside the try, and that the method's throws clause allows rethrowing a plain Exception. Tests should cover three cases: a 500 response, a stream that fails mid-read, and a 404. In each, the callback should get -1 exactly once and no file should be left on disk.